The private chat adapter sets text gravity on the message content view using bare integers (16 and 48). A reader has to know Android's gravity bit values to see that these mean vertical centering and top alignment. The comment next to the reset already says CENTER_VERTICAL, but the code does not say so. I want these calls to read as the named gravity values they stand for, so the intent is obvious and harder to get wrong. Behaviour must stay exactly as it is now.

In the bind path of PrivateChatAdapter, each recycled row's mContentView is reset with setGravity(16) and its compound drawables are cleared. The big-emoji branches later call setGravity(48) before attaching a sized drawable. There are two such places, one inside the Emoji.Companion.isBig check and one further down. The values are correct: 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. But nothing in the code says so, and the nearby comment has to explain the first literal in words. A wrong literal slipped in here would be easy to miss, because gravity bits combine and similar numbers mean very different things.

The fix is to use the framework constants. I will import android.view.Gravity and replace each literal with Gravity.CENTER_VERTICAL or Gravity.TOP. Both are compile-time constants with the same int values, so the compiled calls are identical and no layout changes. The existing comment about resetting to CENTER_VERTICAL now matches the code word for word.

I am only replacing values, not combining flags. I will not add horizontal bits such as START, because that would change alignment on the row. Every literal gravity call in this file is covered by these three places. Other adapters probably use the same pattern and may deserve the same cleanup, but that still needs a look and is outside this file. No logic changes, so there is nothing new to test. If a test is wanted, it should check that a recycled row bound after a big-emoji row ends up centered vertically with no compound drawables.